The car park rates card no longer lines up with the view model it reads from. It still asks for rates, the selected rate, options, the selected option and the language under older accessor names, and it selects a rate or an option through older action names. The view model now calls these car types and tabs and follows a flow-based naming scheme, so the card is out of step with it. The card should show the same rate tabs and option tabs, with the same localized labels and the same tap behaviour, against the view model as it now is.

The card builds four State holders with SnapshotStateKt.b, passing viewModel.getRates(), getSelectedRate(), getOptions() and getSelectedOption(). It reads the language through getLanguage().getValue(), cast to AppLanguage, to pick each rate's localized name, and it falls back to an empty label when no name exists for that language. Each rate tab's click handler calls selectRate(rate). Both option click handlers, the one for the selected option and the one for the others, call selectOption(option). Across the codebase the view models are moving to flow-suffixed getters and more specific names, for example getLanguageFlow, getSelectedServiceFlow and setSelectedService elsewhere. This card's view model appears to follow the same pattern, using car types for rates and tabs for options.

I want to point the card at the view model's current names, which are getCarTypesFlow, getSelectedCarTypeFlow, getTabsFlow, getSelectedTabFlow and getLanguageFlow, with selectCarType and selectTab as the actions. I don't want to add old-name aliases to the view model, because that would leave two names for the same state. I'll keep the card's local names (rates, selectedRate, options, selectedOption) and leave its private getters that cast the current State value alone. That way the change is limited to the boundary with the view model. One edge case: if the new flows carry a different element type from the old ones, the failure shows up in those casts, as the comment there says, and not where the State is created. The empty-label fallback for a missing language entry stays as it is. Both option click handlers must change, not just one.

Other callers of the old rate and option names probably still exist and need a look. A test should check that tapping a rate tab passes exactly that rate to the car-type selection, and that tapping either kind of option tab passes that option to the tab selection. It should also check that a rate with no name for the current language shows an empty label.